When the reservation order detail view is reused for a different order, the route can still contain midpoints from the previously shown order. The date section's title can also stay hidden even though the dates appear. Each order should show only its own route points and a visible date title.

The bind method fills latLonPoints from order.getMidPoints() by appending to a list that belongs to the view. Nothing resets that list first, so binding a second order stacks its midpoints on top of the old ones, and whatever uses latLonPoints afterwards works from stale plus new points. The simplest fix is to clear the list before the loop. I clear it even when getMidPoints() returns null, so an order without midpoints ends up with an empty list instead of keeping the previous order's points. Reallocating the list is the other option, but if something else probably holds a reference to it, a new list would break that link, so clearing in place is safer.

In bindUseDates, dateLayout is set VISIBLE but dateTitleView is not. If some other path hides the title, probably for orders without dates, it stays hidden on the next bind, so I make it visible here too. A test should bind two orders in a row and check that the point list holds only the second order's midpoints. It should also check that the date title is visible after binding dates.